The manual ringing run prints the wrong thing on the "names:" line of each caller card. The card's web view now receives its finished names markup through a different load call than the one the printout reads. Each card line should show the names once they have arrived, or the loading text if they haven't yet, so the run stays useful for checking caller cards.

Right now the ringing loop in Start prints each card's region, operator and names. For the names it reads getLastLoadData().data from the Robolectric shadow of the card's WebView. FloatServiceTest now waits for getLastLoadDataWithBaseURL() and reads the names from there. So the finished names markup probably now reaches the web view through loadDataWithBaseURL, while plain loadData still carries the early loading text. With that, the current printout only ever shows the loading text, even after the names have come in.

I'll add a small helper that takes the ShadowWebView. It returns the base-URL load's data when one has happened and otherwise falls back to the last plain load. This needs the ShadowWebView import. If neither load has happened, the fallback still dereferences a null getLastLoadData(), just as the code does today. Nothing else in this runner needs to change.